When a player logs out while Earth Skating, they come back without their own boots, because they leave still wearing the Earth Shoes. The boots a skater wore before starting should be on their feet when they leave, so their saved data keeps them. Logging out mid-skate should never cost a player their footwear.

When a skate starts, the listener marks the player in isSkating and swaps their boots for the Earth Shoes. Only the local `boot` variable held the original pair, so once the skate is running nothing keeps a reference to it. Death already has its own handler, but quitting has none. The player's data is saved on logout, so a skater who quits is saved wearing the Earth Shoes and their real boots are gone. The fix needs the original boots to outlive the local scope. I'll add a map keyed by UUID, next to isSkating, and fill it at the moment the skate begins.

Then a PlayerQuitEvent handler checks whether isSkating has an entry for the player and, if so, puts the stored boots back on. This should run before the save. Restoring on quit is simpler than changing how the shoes are saved. I test for a non-null entry rather than true, since I'm not sure the flag is always cleared when a skate ends. That needs a look, because a player who has stopped skating could have the wrong boots set. The maps are probably never cleaned up on quit, which also needs a look. A test should have a skater wearing leather boots log out and check that their boots slot holds exactly that pair.